The profile screen's stamp card goes stale. After the user leaves the profile (for example to redeem a voucher or place an order) and comes back, the name and login state refresh, but the stamp count and voucher status stay as they were. That is misleading on a loyalty card. The screen also needs to work with the renamed shared helpers, layout ids and view model fields. Voucher and order buttons and logout should send the user to the home screen, and the voucher buttons should land on its voucher tab.

Right now the fragment's return hook, probably onResume, calls viewModel.updateLoggedIn() and viewModel.loadLocalUser() and nothing else. The stamp card is drawn by showStampCard, driven from the view model's customer-transaction LiveData. So the card only reflects whatever was loaded earlier. After the user redeems a voucher or orders and then comes back, the header is current but the "current / maximum" stamps and the status can be out of date. The cause is simply that the transaction is never reloaded on return. The fix is to call viewModel.loadCustomerTransaction() right after loadLocalUser() in that same hook. I'm assuming that method already exists on ProfileFragmentViewModel, and it still needs a check.

I'm putting the reload in the return hook rather than somewhere like a one-shot onViewCreated load. The comment there already says its job is to make changes made elsewhere show up on return. Reusing it keeps one place responsible for refreshing. The cost is a network call on every resume. That matches how loadLocalUser is already treated, so I accept it.

The rest of this file has to follow renames made across the project. Navigation helpers collapse into one: openMainScreen and openVoucherMenu(intent) both become openHome, with the voucher buttons calling openHome(activity?.intent). The comment above those buttons explains that putOpenFrom("OPEN_FROM_VOUCHER") is written onto the activity's intent and that intent is passed on. The home screen probably reads that marker to pick its voucher tab, the one the new voucher fragment fills. I keep the marker-then-open order exactly as it is. Other renames: linearLayoutManager becomes verticalLayoutManager, and TypefaceSpan2 becomes CustomTypefaceSpan, which the voucher adapters also switch to. stripCurrencyPrefix is now called as an extension on the phone string. showFragmentToastRes no longer takes the fragment as its first argument. Binding ids change too: frameSectionReferralCode, frameSectionCustomerTransaction, layoutSectionHeader and imageViewAvatar become referralCodeFrame, customerTransactionFrame, headerSection and avatarImage. The view model's customerTransaction and secondCounterData become transactionData and loyaltyData2. These must match the layout XML and the view model, so those files change in step.

Behaviour I must not disturb comes next. The card stays visible only for "NO_VOUCHERS", "VOUCHERS_AVAILABLE" and "VOUCHERS_AVAILABLE_AND_RESET_CYCLE". Any other status hides it even though the texts and stamps were filled in. The click handlers keep their 1000 ms guard on lastClickTime. The details handler still reads transactionData.value and shows the info dialog when the status is not "VOUCHERS_AVAILABLE". The logout chain still ends in pushSuccessData, calling logout() and then opening home. The span nesting for "/ max" with roboto and font_size_10 is unchanged apart from the class name.

Edge cases come from the reload. If the fetch fails or returns an unknown status, the observer still runs showStampCard and the card hides, which is the existing rule. If the user is logged out when resuming, loadCustomerTransaction may fire anyway. Whether the view model guards that still needs a look. With repeated quick resumes, each observer emission just redraws the card, and populateStamps replaces the stamps rather than appending.

A test should pin down that resuming the fragment triggers loadCustomerTransaction along with loadLocalUser. It should check that a new transactionData value updates the stamp text and card visibility for each of the three allowed statuses and hides it otherwise. It should also check that both voucher buttons set the OPEN_FROM_VOUCHER marker before calling openHome with the activity's intent, and that a successful push removal logs out and opens home.